When a fragment shows its loading or transparent dialog while one is already up, for example after a double tap on submit, the earlier dialog is left on screen forever because hiding only closes the newest one. A single dialog should show, and hiding it should clear the screen.

Today both loading-dialog methods in BaseFragment, and the transparent-dialog method, build a new LoadingDialog and assign it to the field. Any dialog already held there is simply overwritten. The later hide only reaches the stored reference, so the first window is orphaned and keeps spinning over the page. I'll close whatever is held before creating the new one, using dismissDialog() and dismissTransparentDialog(), and only inside the existing activity-alive check.

I could skip creation when a dialog is already showing instead. But the two loading overloads pass different options (shouldDismiss, for one), so replacing the dialog keeps the latest call's behaviour. I still need to confirm that these dismiss helpers tolerate a null field and clear the reference. The activity bases and BaseAppFragment need the same dismiss-before-show treatment. A test should tap submit twice, wait for the server's answer, and assert that no shown dialog is still showing.